Downloads in the download worker misbehave in two ways. When the server sends no content length, the progress calculation divides by an unknown or zero length, and the thread crashes or reports garbage progress. Also, each download leaves its HTTP client's connections open after finishing or failing, so resources leak over repeated downloads. Progress should stay sane and connections should always be released.

The worker builds a `DefaultHttpClient` as a local inside the try block, executes the request, and reads `getContentLength()` from the response entity. Inside the read loop it computes progress as `(total*100)/lengthOfFile`. When the length is unknown, `getContentLength()` probably returns a negative value; when it is zero, that long division throws an ArithmeticException. Either way the progress messages sent via `sendClientMessage` break. When the length is unknown, I report 0 for `arg1` instead of computing the ratio. I am not adding an indeterminate-progress path, because that would mean changing the UI side, and a zero keeps the message contract the same.

The client is never shut down, so its connection manager keeps sockets around after each download. I am moving the `client` declaration up next to `fos` and `in` and initializing it to null, so the finally block can reach it. There, in a separate try/catch, I call `client.getConnectionManager().shutdown()` after closing the stream. It has its own try/catch so a failure there can't skip the other cleanup. It also has to tolerate an exception thrown before the client is built, which is why it is null-checked. A test should serve a response without a Content-Length and assert that progress messages carry 0 and that the download completes. It should also check that shutdown runs on both the success path and the error path.